The media tab and its loading shimmer no longer compile. Their `ListLabel` calls pass the string resource under the old parameter name, and `ListLabel` now uses a different name. The Links and Images section titles need to build and render again as they did before.

In `mediaTab` the Links and Images headers are drawn with `ListLabel(resId = ...)`, plus a top padding of `margin_20`. `MediaShimmer` uses the same two labels, so the section titles show up while content is still loading. The named argument `resId` probably no longer matches `ListLabel`'s signature, which now calls that parameter `id`. Every call site that passes it by name fails to compile. I could add a `resId` overload or alias to `ListLabel`, but that would keep two spellings of the same parameter. Renaming the argument at each call site is simpler and keeps the API single.

The change covers both calls in `mediaTab` and both in `MediaShimmer`. I will also search the project for any other `ListLabel(resId =` uses. Nothing else needs to change: the strings, the padding and the `canEdit` gating all stay the same. A build, or a screenshot test showing both headers in the tab and in the shimmer, is enough to confirm it. The other cleanups going in at the same time, such as a dropped import and the removed `ConvoEvents` analytics helpers, are separate from this fix.